The thumbnail preload path and the frame-wait in the task loop of PreloadController go through opaque helpers: `qn.p_2` for flow error handling and `j1.b_2.s(coroutineContext).K(frame)` for frame waiting. Nobody can tell what they do or check them against the library. Their behaviour should be expressed with standard kotlinx.coroutines and Compose runtime calls, so the preload logic can be read, maintained and trusted.

Right now the thumbnail preload touches `ApiRequests.client` to force `ApiRequests` to initialize. It builds an untyped `FileIdQueryFlow` and passes it with an `ErrorLogger(3, null, 3)` into `qn.p_2`, then collects into `ThumbnailCollector(session)`. From how it is used, `qn.p_2` is probably a catch operator that routes failures to the logger. I want to use `catch` from kotlinx.coroutines directly. That means giving the flow its element type, `ThumbnailSet`. `ErrorLogger` and `ThumbnailCollector` need casts to the catch lambda type and to `FlowCollector<ThumbnailSet>`, because their declared types are unclear. I should check that both really fit those shapes, or the casts will fail at runtime. I also switch the init touch to `ApiRequests.requestCache`. I still need to confirm that accessing it triggers the same initialization as `client` did.

In `runTasks`, the else branch gets a value from `sa.d_2(api, endLevel, 1)` and hands it to something looked up from `coroutineContext`. That reads like the frame clock's `withFrameNanos`, so I call `withFrameNanos(frame)` directly. This only works if `frame` is the `onFrame` lambda that call expects, and if a `MonotonicFrameClock` is present in the context. Tests should check that thumbnails still arrive, that a failing query is logged and not rethrown, and that the loop still moves forward frame by frame.